The Last contacted and Contact creation fields on the custom contact info screen must again show values taken from the customer record. Right now that part of the view holder does not build against the `Customer` class, so the app cannot compile and these read-only fields cannot display the contact's history.

For the `LAST_CONTACTED` and `CONTACT_CREATION` subtypes, the view holder overwrites the bound text with `item.customer?.timeAgo` and `item.customer?.contactCreation`. That property syntax only works when `Customer` exposes Java-style getters or Kotlin properties. `Customer` is a Kotlin class, and these values are plain functions such as `getTimeAgo()`, which returns "Not yet" in an early case and otherwise a formatted time-ago string. Kotlin does not turn a Kotlin-declared `getX()` function into a readable property, so the references do not resolve.

I could turn those functions into `val` properties with custom getters. That would touch every other caller, though, so I will call the functions directly here instead. At the same time, `getTimeAgo()` is changed to fall back to "" when `DateUtils.getTimeAgo` returns null, so it returns a non-null String. If the customer is null, `setText` receives null and the field probably shows empty, which matches the current intent. A test should bind each subtype and check the displayed text, including "Not yet" and a null customer.